Find-it game objects are stored without regard to language. When the same game exists in more than one language and its objects sit at the same places, upserting one language's objects overwrites the other language's rows. Finds a child has made in English can vanish when the Spanish content arrives. Each language should keep its own objects and found state for a game. Existing installs must keep every stored object, including found flags, when they upgrade, so children do not lose progress.

Today the FindItImage table's primary key is findItGameId, imageAssetId and sort. The generated DAO follows that key. Its upsert path uses the INSERT OR REPLACE adapter, so any incoming row that matches those three columns deletes the existing row and writes all eight columns from the passed entity, found included. The delete adapter matches on the same three columns and ignores iso3Locale. The update adapter sets columns 1 to 8 and matches the old key with parameters 9 to 11.

That is the root of the problem. iso3Locale is stored but is not part of the row's identity. A Spanish copy of a game whose objects share imageAssetId and sort with the English ones replaces the English rows outright. It also takes their found values with it. The fix belongs in the schema: iso3Locale joins the primary key on FindItImageEntity, giving findItGameId, imageAssetId, iso3Locale, sort. I considered making the image asset ids distinct per language instead. That would push the problem onto content authors, and it would still leave delete and update matching rows they shouldn't. Two languages for the same game really are two rows, and the key should say so.

Since these DAO sources are generated from the entity, what I expect afterwards is this. The delete statement gains an `iso3Locale = ?` condition in its WHERE clause, bound as text at position 3, and sort moves to 4. The update statement's WHERE clause gains the same condition, bound at 11, and sort moves to 12. Both bindings go through checkNotNull on the Iso3Locale inline value, like the other NOT NULL text keys. The REPLACE insert keeps its column list. The only difference is that its conflict now needs all four key columns to collide. The comments beside the adapters should be updated to match. The comment on delete should no longer claim iso3Locale has no effect, and the update comment should refer to 9-12.

Changing a primary key changes the schema, so the content database moves from version 3 to 4. The created table's PRIMARY KEY clause changes, and an auto-migration from 3 to 4 is needed. SQLite cannot alter a primary key in place. The migration therefore creates a new table with the four-column key, copies every column across including found, drops the old table and renames the new one. Old rows already carry a non-null iso3Locale, so the copy cannot clash under the wider key. Every row that was unique on three columns is unique on four. The generated table-info validation for FindItImage also has to reflect the new key. I still need to check that the schema JSON for version 4 is exported and that the database annotation declares the auto-migration.

Other callers need a look. Any query that reads images only by game id probably returns both languages' rows once both exist. Anything that marks an object found through update or upsert must pass the right locale in the entity, or it won't match.

Tests should pin two things. First, after filling English content, upserting the same objects relabelled as "spa" must leave the English objects for that game exactly as they were. Second, an on-disk database rebuilt at version 3, with the old three-column key and a found row, must open under the new version with that row and its found flag intact.